Several files import Fresco classes under cryptic aliases such as `r_2`, `c_2`, `e_2` and `ImageScaling` instead of their real names. Call sites like `r_2.ScaleType.FIT_XY` are hard to read, grep and review. Refer to these classes by their actual names everywhere.

In this view holder, `ScalingUtils` is imported as `r_2`. `setProductImage` passes `r_2.ScaleType.FIT_XY` as the placeholder scale type when it binds the product image through `imageLoader.bindFrescoImage`. The alias adds nothing. It doesn't resolve a name clash, since nothing else here is called `ScalingUtils`, and it hides which library type is in play. The same `r_2` alias for the same class appears in the banner, community post, crop disease and Daltenor adapters. `FrescoUtils` also aliases `Fresco` and `PipelineDraweeControllerBuilder` as `c_2` and `e_2`. `DaltenorServicesAdapter` uses yet another name, `ImageScaling`.

The fix is to drop each alias and import the class plainly, then update every usage in the same pass. A half-done rename would leave unresolved references and fail to compile. The aliases that really do resolve clashes, like `io.ak1.pix.R as PixR` next to the app's own `R`, stay as they are. Behaviour is unchanged because these are only import and name edits, so there's nothing new for a test to pin. A clean build, plus a search for leftover `r_2`, `c_2`, `e_2` or `ImageScaling` references, confirms the work.